On the breed reports page, the bar and line graphs come out wrong when only some breeds are selected in the tree. The bar graph shows empty extra entries beyond the selected breeds, and both graphs take their color count from every breed, not from the selection. The graphs should show exactly the selected breeds, with one color each, so the reports can be read.

For the bar graph, the page now sizes colors, xAxisValues and yAxisValues by m_breedMap.size(), which counts every breed, and then fills them in a loop over selectedBreeds indexed by position. When the selection is smaller than the map, the slots after the last selected index keep their defaults: null labels and zero values. The bar graph probably draws these as blank bars or trips over the nulls. The line graph already sizes yAxisTitles by selectedBreeds.length, one row per selected breed, but its colors still come from m_breedMap.size(), so the color count does not match the rows.

The fix is to size all of these arrays by selectedBreeds.length, because the loop index is the only thing that writes into them. Another option is to keep the map-sized arrays and compact or trim them after filling, but that adds work and still leaves a mismatch between the array length and the real data. The existing comment saying the arrays are "sized by the map" has to be changed so it stays accurate. A test should select a subset of breeds, for example one of several, and check that the per-breed arrays in both graph models have that length with no null labels. A second test should select every breed and check that the graphs are unchanged.